The option list screen no longer compiles against the reworked title bar widget, DzhHeader. The activity still calls the header's old method names for setup, starting and stopping the refresh indicator, and reapplying the look face, and it reads and writes the title config through an old text field. The screen should build again and behave as before. That means the header is set up on create, the refresh spinner follows requests, the black/white theme switch restyles the header, and the title falls back to the stock name from the reply when none was given.

Right now the activity calls header.create, startProgress, stopProgress and applyTheme. It also uses the text field of the title object, both in createTitleObj and in the reply handler. That handler fills the title with stockName only when createTitleObj left it empty. The new DzhHeader exposes TitleConfig with a title field, not text. Other screens such as NationalDebtTradingVariety now call header.refreshLookFace. So this file probably stops compiling as soon as the widget lands, and the fix is to move each call to the new API without changing behaviour.

The mapping is one to one: create becomes setup, startProgress becomes startRefresh, stopProgress becomes stopRefresh, applyTheme becomes refreshLookFace, and text becomes title. I still need to confirm in the widget that setup, startRefresh and stopRefresh exist with these signatures. A shim on the widget that keeps the old names would also work, but it would keep two names for the same thing while other callers are already moving over. Renaming at the call sites is cleaner. The style value 8744 and enabled=false stay as they are. Both fields still exist on TitleConfig. I'm not reinterpreting the flag bits here.

The edge case is the title fallback. The check must read the same field that createTitleObj writes, otherwise the reply would overwrite the title from BUNDLE_OPTION_TITLE or never fill it at all. After the rename, both places use title, so that logic holds. The null checks around header in updateHeader, stopHeaderRefresh and the BLACK/WHITE theme branches remain. A test should check three things. An extra title survives the reply. With no extra and no stock name, the reply's stockName shows. Toggling the look face restyles the header without crashing.